Drawable lookups in the banner adapters, and in many other classes, go through assorted `AppResources` wrapper classes. These come from several packages (`com.tencent.gamehelper`, `com.tencent.story`, `com.tencent.qt.sns`). References should point straight at the app's generated resource class. That gives one consistent, tooling-visible source of resource IDs instead of hand-maintained indirections.

Today `AdFragmentAdapter` picks the banner dot drawable through `AppResources.DrawableIds`. It returns `skin_info_banner_indicator_select` when `getIndicatorPosition(viewPager.getCurrentItem())` equals the requested index, and `skin_info_banner_indicator_normal` otherwise. That selection logic is correct. What I want to change is where the IDs come from. I'll switch the import to `com.tencent.gamehelper.R` and return `R.drawable.*` directly. That is simpler than keeping the wrapper in sync, and lint and IDE resource tracking can follow the references.

The same swap has to happen everywhere the wrappers are used. That covers `BannerFragmentExAdapter`, the two `DotView` classes, the emoji manager, notifications, the story Kotlin fragments, and the `com.tencent.qt.sns` helpers. Those helpers also need `R` from `com.tencent.gamehelper`. `TopicSpanBuilder` uses `DimenRes` as well, so it moves to `R.dimen`. Each drawable name must exist under `R.drawable` with the same name, or the build fails; that is the real check here. Behaviour-wise, a test should still confirm the selected dot tracks the current pager item.